QuestionAdapter's section-building code is harder to read than it should be. The tag map is created through an awkward double cast from an untyped TreeMap. The section label is held in a loosely typed variable declared outside the loop and reused across iterations. The goal is a clearer, properly typed version with no change in behaviour: same alphabetical sections, same three-character labels, same start positions. This matches the naming clean-up under way in the other adapters and views.

Right now, when tags are enabled, the adapter builds tagsMap by casting a TreeMap<Object, Object> to Map<?, ?> and then to Map<String, Tag>. That compiles only with an unchecked cast and hides the real key and value types. A plain TreeMap<String, Tag> says the same thing directly and keeps the alphabetical ordering the comment promises. Two tags with the same name still collapse to the later one, because put still overwrites. In the loop over tagsMap.keySet(), an Object named entry is declared before the loop and assigned on each pass where questionList is not null. It holds either the first three characters of tagName or the R.string.general text when tagName is null. Because it lives outside the loop, it looks as if a value carries between iterations, though none does.

I'll replace it with a String sectionLabel declared inside the questionList != null branch. Both assignments produce strings and the value is only added to sectionList, so that is all it needs. I won't change sectionList's element type, since other code probably reads it as an Object list. The substring bound with Math.min(3, length) stays as it is, so short names like "Ab" stay whole. A null tag still maps to the general label. Tags with no questions still get no section. A test should pin the labels ("Roots" becomes "Roo"), the null-name label, the skipping of empty tags, and the start offsets in sectionInfoMap (0 and 4 for sections of 4 and 2).